There is no simple way to open a screen that hosts a single Fragment with one argument. Callers, including Java code, need a one-call way to show a given Fragment with a tag and a single key/value argument. It should work even when no Activity is currently in front.

StackManager already tracks the activity stack through the lifecycle callbacks and exposes currentActivity(), so it is the natural place for a static launcher that Java callers can reach without a Context of their own. I add pushFragmentActivity(fragment, tag, key, value). It builds its Intent with JustFragmentActivity.intentOf, which puts the Fragment class name, the tag and a Bundle holding the one key/value. I call that helper instead of assembling extras here, so the extra names and the value-to-Bundle typing live in one place. That place is the host activity, which also instantiates the Fragment from those extras.

The edge case is an empty stack. currentActivity() then returns null, and I fall back to JustApplication.instance. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that branch. A test should confirm two things. When an activity is current, the launch uses it and adds no new-task flag. When none is current, the launch uses the application context and sets the flag. It should also confirm that the tag and argument reach the Fragment.